Swipe actions on list rows are on the wrong sides. A row can be given an action for its left side and one for its right side. Today the left-side action is offered when the user swipes to the left, and its colour and icon are painted in the space that opens on the right. That is backwards: a swipe to the right should uncover and run the left-side action, and a swipe to the left should uncover and run the right-side action. Rows that have an action on only one side should still be swipeable in the matching direction only.

The callback reads two keys per row from the listener, getLeftKey and getRightKey, and looks each up in its own map, mLeft or mRight. In getMovementFlags, a known left key enables ItemTouchHelper.LEFT and a known right key enables ItemTouchHelper.RIGHT. In onChildDraw, a negative dX picks the left action and a positive dX picks the right one. The background is painted where the row has moved away from: from item.getRight() + dX for a negative dX, and from item.getLeft() otherwise. So a leftward swipe paints the left-side action on the right edge. The root cause is that "left" was read as the swipe direction and not as the side where the action sits.

I want to keep the listener contract as it is, with one key per side of the row, and fix the mapping inside the callback. The other option is to swap what hosts return from getLeftKey and getRightKey. That would spread the confusion to every caller and leave the names misleading. So I invert the mapping: a left key enables a RIGHT swipe and a right key enables a LEFT swipe. In onChildDraw, a negative dX draws the right-side action and a positive dX draws the left-side one. The painting geometry does not change, because the uncovered strip is already on the correct edge. I also reword the class doc and the interface javadocs so each key is clearly the action on that side and names the swipe that runs it.

Edge cases: if only one side has a key, only the matching direction should be enabled. If a key is not found in its map, that direction stays disabled. When dX is 0, nothing is drawn. A null key becomes "null" through String.valueOf, and the lookup will probably return null, so nothing is painted. I still need to check how onSwiped turns a direction into onSwipeToLeft or onSwipeToRight, so that a left swipe reports the right-side action. Probably the host section maps these to its onSwipe callback with an action name.

A test should give rows their own left and right keys, then swipe in each direction. It should check that a row with only a left key can be swiped right but not left, and that the swipe reports the left-side action's name and the row index.